The scan handlers deliver their results through a service type called `t`, whose callbacks have single-letter names like `p`, `h`, `g` and `n`. Nobody can tell which callback carries which packet type. Handler code and the service contract should say plainly what each delivery is.

Today `EddystoneHandler.dispatch` takes a `t` and calls `service.p(...)` with the collected Eddystone devices. Its sibling handlers do the same with `h`, `g`, `i`, `n` and `o`, and `BeaconManager`'s inner sink implements `d`, `e` and `f` for iBeacon regions. Why the names are single letters is unclear, and the only way to tell which call carries Eddystone devices is to trace the list's element type. I want the one contract to have descriptive names instead: one callback per packet list (for this handler, `onEddystoneDevices`) plus the mirror and iBeacon region enter, exit and ranged events. I am renaming rather than wrapping `t` in an adapter, because an adapter would leave the cryptic surface in place.

This is a pure rename, so behaviour must not change. Every caller and implementer has to move together. That means `TypeHandler`, `HandlerRegistry` and its impl, `NoOpHandler`, each concrete handler, and the sink in `BeaconManager`. Any other implementers of `t` probably exist and still need a look. A test should pin down that each handler hands its list to the matching named callback.